The Firebase stream listener pulls the downloaded stream out of an opaque snapshot type through unclear internal fields, which makes it hard to read and fragile. It should get the stream through the public stream-download snapshot API, so the fetcher keeps a readable and stable handle it can close later.

Right now onSuccess casts its argument to com.google.firebase.storage.v and reaches into snapshot.b.r to get the stream. It stores that on callback.c_3 and passes it to dataCallback.j. The parameter is called storageMetadata, but the value is really a download snapshot, not metadata. The chain of short field names means nothing to a reader, and any change to the internals would quietly break it. I want to cast to StreamDownloadTask.TaskSnapshot and call getStream(). I will also rename the parameter to result so it matches what it holds.

The rest stays the same. The stream is still cast to BufferedInputStream, still kept on callback.c_3 so the fetcher can close it, and still handed to dataCallback.j. That cast probably still holds, but I should check what getStream() actually returns. Other places that use the old snapshot type probably need the same switch. A test should check that a successful snapshot's stream ends up both on the fetcher field and in the data callback.